The diagram screen leaks GPU memory. Each time its GL setup runs again, for example when the surface is recreated or the diagram is redrawn with new data, a fresh vertex buffer and a fresh set of textures are made, and the old ones are never freed. Over time the app uses more and more graphics memory and can slow down or fail on constrained devices. Old GL objects should be released before new ones are created. While in this area, the timetable menu thresholds should also be written as plain complementary bounds.

Right now the GL11 branch calls glGenBuffers and stores the new id in vertexBufferObject without checking whether an earlier buffer already exists. The texture block then generates textures into textureID, again without freeing the earlier ones. So every pass through this setup leaves the previous buffer and textures allocated on the GPU. The simplest fix uses the state the class already keeps. If vertexBufferObject is nonzero, I put it into bufferIDs and call glDeleteBuffers before generating a new one. Zero is GL's "no buffer" value, so a first run skips the delete. For textures I call glDeleteTextures over textureID.length before regenerating. GL ignores zero names, so deleting an array that was never filled is harmless, as long as textureID is already allocated when this runs. I should check that. One thing is unclear: after a context loss the old ids are stale, and deleting them might hit unrelated objects in the new context. That probably calls for resetting the ids when the surface is created.

In onOptionsItemSelected, I rewrite location_a>499 as >=500 and >529 as >=530. For integer values this behaves the same, but it now clearly mirrors the <500 and <530 checks. A test should confirm that repeated setup keeps the number of live GL objects flat, and that location_a values of 499/500 and 529/530 open the expected activities.